MyWalletActivity imports the carousel adapter under an alias, so the code calls it by a name that matches no real class. That makes the adapter hard to find by search and confusing to read. The activity should refer to the adapter by its real class name.

The activity imports CarouselViewPagerAdapter with an `as CarouselAdapter` alias. In the view pager setup it then builds the adapter as CarouselAdapter(mCarouselModels, this, this). Anyone grepping for CarouselViewPagerAdapter misses that call site, and the alias suggests a separate class that does not exist. The alias is probably left over from a rename and adds nothing. I'm dropping it and importing the class under its own name. The one constructor call in the view pager setup then uses CarouselViewPagerAdapter directly, with the same arguments.

Behaviour stays the same. The adapter is still assigned to binding.viewPager with the same padding setup, because only the name the code uses changes. I still need to check the rest of this file for any remaining uses of the alias, since those would stop compiling once it is gone. No new test is needed beyond confirming the build passes and the wallet carousel still renders.